In the PK search page, once a search has run, the results stay on screen while the user edits the query. Typing should bring back the history list, filtered to the keywords already searched that start with the new text, so earlier searches can be picked again.

Right now `onSearch` shows `resultList` and hides `historyList` and `emptyView`, but the text watcher on `input` only calls `showHistory(s.toString())` and never touches visibility. So after a search, typing filters the history adapter out of sight behind the results. The watcher should show `historyList` and hide `resultList` and `emptyView` before filtering.

There is a catch. `onSearch` calls `input.setText(keyword)` when the text differs, and that fires the watcher. If `onSearch` sets its visibilities first, the watcher immediately switches back to history. I will move the visibility changes in `onSearch` to after the `setText` call so the results win. The test should open search from the user list, search "Dina", set the input to "Di", and assert that the results are GONE, the history is VISIBLE, and the history items are exactly "[Dina]".